The "Freaks and Geeks" screen has several reliability problems. When you tap Listen, the media player is created and started on a background thread. If loading fails, the user gets no feedback. If the screen has already closed, a player can be left running. Old players are stopped but never released. Saving the ringtone always reports success, even when the download, the directory creation or the file write failed, and its streams leak on error. An empty permission result may be treated as granted. Playback and saving should clean up after themselves and tell the user honestly when something fails.

Right now the listen handler stops any existing mediaPlayer but never releases it. It then starts a thread that calls MediaPlayer.create and start directly on the mediaPlayer field. MediaPlayer.create returns null on failure, so the start call throws, the empty catch swallows it, and the only thing the UI thread does afterwards is dismiss the dialog. The user is left with silence and no explanation. Because the field is written from the worker thread, a player can also come to life after the activity has finished. Nothing in onDestroy releases it, so it keeps playing and holds native resources.

I'll split the work by thread. The background thread only creates the player into a local variable, and it hands that value to the UI thread through a final copy. On the UI thread I decide what to do with it. If it is null, I show a Toast saying the media couldn't be loaded. If the activity is already destroyed, I release it immediately. Otherwise I assign it to mediaPlayer and start it. That way the field is only touched on the main thread, and a late result can't outlive the screen. I could have added a volatile flag or synchronization instead, but isDestroyed() already answers the question. Posting to the UI thread is already the existing pattern here, so this way is simpler. Before a new load starts, the click handler releases the existing player and sets it to null, rather than just stopping it. I'll also add an onDestroy that does the same release-and-null. I'll leave onPause as it is for now.

The permission callback builds the result by ANDing each grant result into allowed. With an empty grantResults array, which Android delivers when the request is cancelled, the loop never runs. The result then depends on whatever allowed held beforehand. I'll seed it with grantResults.length > 0 so that an empty result counts as not allowed.

In the ringtone save, a failed mkdirs currently just returns from the thread. That skips the runOnUiThread block entirely, so the progress dialog is never dismissed. Turning that case into a thrown IOException sends it through the normal catch path, which is why I need the IOException import. The download streams are closed only on the happy path. I'll nest try/finally blocks so that saveit and getit are closed even if a read or write throws, with bout still closed inside on success. I'm deliberately not using try-with-resources, to stay compatible with the style and source level already used in the file.

To report the result, I'll track a saved flag and set it right after the file is fully written. I'll copy it into a final ok for the UI runnable, which picks the success text or "The ringtone could not be saved." The flag reflects the file write only. If the later media-store insert or setActualDefaultRingtoneUri fails, the file still exists, so the success message stays accurate. That failure now gets logged through Log.e instead of disappearing into an empty catch.

For testing, I want to pin down a few things. A null result from MediaPlayer.create should produce the failure Toast and no crash. Finishing the activity while loading should leave no player playing. Tapping Listen twice should release the first player. On the save path, an unreachable URL or an uncreatable directory should dismiss the dialog and show the failure message, and an empty grantResults should be treated as denied.